The menu-building code in EditTools routes every mnemonic through a throwaway local, scTemp. Each line sets it to a letter and then passes it on at once, which makes the menu setup noisier than it has to be and hides which letter belongs to which item. Similar leftovers elsewhere in the project should go too: temporaries that are assigned and read only once, redundant copies, and a dead conditional. The goal is to make the code easier to read and maintain. How the application behaves, including every menu label, mnemonic and item index, must stay exactly the same.

Right now the method in EditTools declares a String scTemp. For each call to setupSopMenuItem it sets scTemp to a one-letter string and passes it as the mnemonic argument. The Dialog menu uses "w" and "o". File uses "N", "O", "S" and "A". Font uses "S", and Help uses "H" and "I". scTemp is only ever read in the one call right after it is set, so it does no work. All it does is put a second statement on each line and spread the letter apart from its label.

The obvious cleanup is to pass each literal straight into setupSopMenuItem and delete the declaration. I considered named constants per mnemonic, but that adds indirection for letters that appear only once. The inline literal keeps label and letter next to each other, which is exactly what someone checking for mnemonic clashes needs to see. The existing comment says mnemonics only need to be unique within one menu, so "S" in both File and Font is still fine. I have to keep every letter paired with the same item and the same SopMenuItem index, and keep the shared SopMIListener. The setupSopMenu calls for the menus themselves ("D", "F", "t", "H") stay as they are.

The same pattern shows up elsewhere, and I'm tidying it together. LoopSoundChoice and SopEdit each copy seq.loopSoundFileName into a soundFileName2 field just to set a text field, and LoopSoundChoice keeps an unused lscMe. SeqItem.toString and SopEdit.blockToElementString each define a local cma. I'll swap it for a shared C.COMMA, which I have to make sure exists in C. Seq wraps sopArg in new String and has an empty-bodied if around vCopy.remove. In the shuffle method, hvse.clear() is also on the list to drop. Before I remove it I need to confirm that hvse is always empty or freshly created when the method runs, because otherwise items would pile up across calls. That is the one spot in this cleanup where behaviour could actually change.

There is no new logic to test here. The useful checks are that the menus still show the same labels and mnemonics and that each item still fires its expected SopMenuItem index. The string from SeqItem.toString should still round-trip through fromString with the eight fields in the same order. Repeated shuffles should return lists the same size as vSop.